The privacy settings screen does not build. It refers to a data-binding class that does not match its layout, and it subscribes on a scheduler method, Schedulers.b(), that RxJava does not offer. The screen needs to compile and keep saving settings off the main thread.

PrivacySettingActivity holds its view binding as NotifySettingsBinding. Data binding probably generates no class by that name for this screen's layout; the name doesn't follow the layout-name convention. The settings update chain calls subscribeOn(Schedulers.b()), which RxJava's public Schedulers does not provide, so the file can't compile. The sibling screens (WalletOrderDetailActivity, LoginBindActivity, VerifiedActivity and the order and attention fragments) have the same mix of unclear binding names and short scheduler calls. They are being moved to binding names derived from the layouts and to Schedulers.io().

For this file I'll retype mBinding as ActivityPrivacySettingBinding and use Schedulers.io() for the network call. An I/O-bound request belongs on io, not computation. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the ResponseObserver callbacks still run on the UI thread. I still need to confirm that the layout inflated in onCreate is the one that generates ActivityPrivacySettingBinding. I also need to check that every view id used through mBinding exists in it. A build plus a manual toggle-and-save check should confirm that onSuccess runs on the main thread.